The order build request does not line up with the request builder. It calls settings the builder does not offer, and it probably reads the wrong request-data fields. The build call must send the right API name, version, ecode, session, POST and data settings under business "buy".

Right now OrderBuildRequest chains headers, unitStrategy, ttid, bizId and requestType onto MtopRequestBuilder. The builder only offers apiName, apiVersion, needEcode, needSession, usePost, dataParams and bizName, so this chain cannot work. The accessors it reads on requestData (b() for the name, c() for the version, d(), f(), e(), h()) probably do not match those fields. I still need to check which accessors on the request data class return the API name, the version, the two session and ecode booleans, the POST flag and the parameter map. The mapping I expect is c, d, k, l, h and f.

I could add the missing setters to the builder instead. But the builder only fills the Ultron request object through its existing setters, and I don't know of any place on it that takes headers or a ttid. So I drop those calls. That means any headers, unit strategy, ttid or bizId carried in requestData are no longer sent, and I need to check whether the build call depends on them. A test should build the request and check four things through getRequest() and getBizName(). The API name and version must come through, the booleans must map correctly, null params must become an empty map, and the business name must be "buy".